On a CUA system, removing a role from an account that really has it produces an "already removed" warning, as if the role were absent. A removal of an assigned role should commit cleanly with no such warning. Otherwise correct requests look like no-ops and admins are misled.

In the account read path of SAPInternalConnector, the CUA branch fills locRoleList from getCUARolesWithDates and locProfileList from the account's "Profiles". It never sets roleList. Only the non-CUA branch reads "Roles" from the object. The removal logic probably checks the requested role against roleList. On a CUA system that list stays empty, so every Roles removal looks redundant and gets the "already removed" warning, even for a role just assigned. My fix is to also read roleList from the account's "Roles" in the CUA branch. I keep the dated local-role read as it is rather than drop it. Role Details stay outside CUA. The comment needs updating to say this.

For the test, I turn on IsCUASystem in the app config. I add DEV100\Z_HR_VIEW to JSMITH and then remove it. The output must show "result Modify JSMITH: committed". It must not contain "already removed" or the doubled-backslash form of the role name anywhere in the output.